Two login problems need fixing. First, when the launching data sets a Facebook "facebook_permission" list (for example only "public_profile"), a later Facebook login started without any login info ignores that list and asks for the default permissions instead. Games expect the permissions chosen at initialize to hold. Second, on the web-based Twitter login, a finished page that carries neither the PIN nor the verifier, such as the login form itself, is not reliably made visible, so the user may never see the page they need to act on.

In AuthFacebookProvider, applyPermissions sets permissions to the defaults, "public_profile" and "email", whenever additionalInfo is null. A login with no login info passes null, so it replaces the list that initialize set from the launching "additional" block. The fix is to keep any list already chosen and fall back to the defaults only when no list exists yet. I considered re-reading the launching data on every login, but keeping the earlier value is smaller and fits the way the provider already stores permissions. While in that file I also clear profile when building a new credential, so a profile body that is absent or fails to parse does not leave the previous login's profile in place.

In TwitterActivity, handleAuthPage hides the WebView and finishes when it finds a verifier, but it does nothing when there is no verifier. The view is probably hidden at some earlier point, so an ordinary login page may stay invisible. Setting it to VISIBLE in the no-verifier branch handles this. The PIN-code path needs a separate look.

For tests in IdPLoginTest, I add a Facebook case that puts a facebook_permission array containing only "public_profile" into the launching app's idP facebook additional data, initializes, logs in with no info, accepts the dialog, and asserts that the current AccessToken's permissions are exactly that one permission. In the existing Twitter web flow, I drive onPageStarted and onPageFinished for the login URL itself and assert the WebView is VISIBLE before the callback redirect is followed. This needs the View, JSONArray and Collections imports.